The secret-code input filter in the card order tab is held in a local called inputFilter0. The trailing zero hints at a series of filters, but there is only one. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The setup in CardOrderTabFragment builds a single InputFilter lambda for etSecretCode. The comment says it rejects Latin letters, digits and spaces. The filter is attached through setFilters as the only element of the array. The local is named inputFilter0, and the zero suffix implies that inputFilter1 and so on exist or are planned. Nothing in this block uses more than one, so the name misleads whoever reads it next. I am dropping the suffix and calling it inputFilter.

This is purely a rename of a method-local variable. There are exactly two references, the declaration and the setFilters call, and both change together. The lambda body, its comments and the phone focus listener below stay untouched. No other file can reference a local, so nothing else has to change.

A rename like this needs no new test. Any existing checks that the secret code field drops Latin letters, digits and spaces should still pass unchanged.